Recomposition callbacks such as CallbackInvoker cast their first argument to the unclear type A0.n_2 instead of the Compose runtime's Composer. This hides what the argument is and keeps these classes away from the standard Compose API. They should use androidx.compose.runtime.Composer like the rest of the UI code.

Today CallbackInvoker.invoke casts obj to A0.n_2 and keeps it in a local called composer. It checks that obj2 is an Integer, then branches on kind to call the captured composable with that composer and a value from B_2.w. The local only gets passed along, so the unclear A0.n_2 name gives a reader nothing. Many sibling callbacks (BinaryAction, RangedAction, TimedAction, IconLambda and others) are moving to Composer in the same sweep. For consistency, I import androidx.compose.runtime.Composer here and change only the cast and the local's type, and I leave the kind dispatch and the low-bit handling of code before B_2.w as they are.

The callees that receive composer probably need their parameter types changed to Composer in step, since resolveString is. I still have to check each one, so the call sites compile without extra casts. A test should pass a Composer plus an Integer and confirm that each kind still reaches the same target with the same flag values.